When a user taps an approver or copy recipient in the apply form and confirms "确定删除该人员", the whole stored list for that role is wiped, not just the person they tapped. The list then always redraws as the empty-state tips, and the user has to pick everyone again. Deleting should remove only the chosen person, keep the others stored, and show the remaining people. This applies to the approver list and to both places where copy recipients can be removed.

Each of the three confirm handlers for deleting a person calls SharedPrefenUtils.clearForKeyData on "shenpiKey" or "chaosongKey" and then redraws with showShenpi or showChaosong. Clearing the key throws away every stored person, so the redraw has nothing left to show but the tips. The fix has to remove only the tapped entry and write the shorter list back under the same key before the redraw.

Inside each handler the in-memory list (shenpiList or chaosongList) and the tapped item (shenpiPerson or chaosongPerson) are already available. So I remove that item from the list, serialize what remains with JSON.toJSONString, and save it through SharedPrefenUtils.saveStringPreferences under the same key. When the list ends up empty I save an empty string rather than "[]". I expect the show methods treat an empty stored value as "no people" and show tv_tips, but I still need to check how they parse the string, so that an empty value is not fed to the JSON parser in a way that fails. The remove relies on the tapped object being the same instance, or an equal one, as the entry in the list. That holds if the click listener closes over the loop element, and I should confirm it does. The copy-recipient block that calls the showChaosong overload without type gets the same treatment.

A test should store three people, delete the middle one, and check that the stored value and the redrawn container hold the other two in order. Deleting the last remaining person should leave the key empty and show the tips.